CrossAppLoader has leftover clutter: a StringBuilder is created while reading the remote list and never used, and the priority comparison builds its result in several steps where one expression would do. Tidy both so the loader reads plainly, without changing how items are loaded or ordered.

In the background loading method, CrossAppLoader opens a URLConnection, wraps its stream in a BufferedReader and reads line by line. Before the loop it allocates a StringBuilder named strbuf. Nothing in the lines I can see appends to it or reads it, so it is probably dead. I still need to search the rest of that method for any use of strbuf before deleting it. compareItems sets result to 0, adds item2.priority - item1.priority to it and returns it. That is the same as returning the difference directly.

I am returning the subtraction as it is and not switching to Integer.compare. The ordering stays identical, higher priority first, and overflow only matters for priorities near the int limits. This is a cleanup only. A test should check that a list sorted before and after keeps the same order, including items with equal priority.